The code uses its own CoroutineScope2 type for coroutine scopes where the standard kotlinx.coroutines CoroutineScope is meant. Interfaces, constructors and casts should use the library type directly, so that scopes flow without adaptation and the codebase matches what readers expect.

In DialogClickListener3, case 4 casts obj3 to CoroutineScope2 and passes it to CoroutineLauncher.launch together with a StateUpdateCoroutine3 built from the PermissionRequester and Activity. Elsewhere the same alias type shows up in AppCoroutineScope, TourScope, LifecycleJobScope, Processor.ScopeProvider, Resolver2.create and many coroutine helper signatures. Since all of these move to kotlinx.coroutines.CoroutineScope together, this cast has to follow. Otherwise it names a type that the rest of the code no longer passes around, and it could fail at runtime if the object in obj3 no longer implements CoroutineScope2.

The fix is just the import and the cast type. The branch logic and the launch arguments stay the same. I still need to check that CoroutineLauncher.launch accepts CoroutineScope, and that whatever fills obj3 for case 4 is a real CoroutineScope. A test should click through case 4 with a standard scope and check that the coroutine launches without a ClassCastException.